The generated provider factories in the selrator module build against a homegrown `inject`/`provision` API rather than the standard Dagger and javax.inject types. They should compile and behave as ordinary Dagger factories, so the module's bindings line up with the rest of the dependency graph.

Today PunchViewModelFactory implements `provision.Factory`, takes `inject.Provider` inputs, and its static `providePunchHistoryViewModelFactory` wraps the module call in `Factories.requireProvided`. Sibling factories such as SsoManagerFactory, AttestationViewModelFactory and ActivityFactory, and the component that wires the fragments, need the same move. The component currently uses `app.inject.internal.DoubleCheck` and `app.inject.Provider`. Mixing the two type families means a Dagger component can't consume these factories as its own.

I'll point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and swap `requireProvided` for `Preconditions.checkNotNullFromProvides`. That is Dagger's own null check for `@Provides` results, so I don't keep a wrapper or adapter. I'm assuming `requireProvided` throws on a null module return the same way. That still needs a check, so null handling doesn't change. Any remaining uses of the old `provision` and `inject` types elsewhere also need a look. A test should pin down that a null from `createPunchHistoryViewModelFactory` still fails fast.